In the submit-order screen, the positive button of the dialog for adding a tourist passes its lambda through an explicit `DialogInterface.OnClickListener` cast. The cast is redundant noise, and an import exists only to support it. The handler should read as a plain lambda, with the same behaviour as before.

The "确定" button handler on the `AlertDialog.Builder` takes a lambda `(di, position) -> { ... }` that is cast to `DialogInterface.OnClickListener`. This `setPositiveButton` call passes a `String`, so the listener argument should already be inferred as that interface. The cast adds nothing and is probably a leftover from an IDE conversion. It is also the only reason `android.content.DialogInterface` is imported. I still need to confirm nothing else in the file uses `DialogInterface` before I drop the import. If something does, the build will tell me.

I am dropping the cast rather than turning the lambda into an anonymous class or a method reference. That is the smallest change that keeps the handler body, with its `InputChecker.toastIfEmpty` checks for name and ID number, exactly as it is. Behaviour does not change. Beyond a successful compile, a test or manual check only needs to confirm that pressing "确定" still runs those validation toasts.